The transaction listeners set view visibility with raw integers: 0 to show a layout and 8 to hide it. In the NSE transaction click listener, where checking or unchecking the cheque payment option shows or hides the cheque and other-mode layouts, readers have to remember what those numbers mean, and 8 is easy to confuse with another visibility state. Every such call should use Android's named visibility constants, and the other transaction listeners should be brought in line the same way. What the user sees must not change.

When the cheque option is checked, the click handler makes four layouts visible with setVisibility(0): chequeBankLayout, chequeFieldsLayout, chequeInputLayout and chequeInfoLayout. It hides otherModeLayout and otherModeInfoLayout with setVisibility(8). When the option is unchecked, it clears the payment mode, deselects the tiles and radios, and hides all six layouts with setVisibility(8). After either branch it calls nseActivity.updateSubmitButtonState(). Each layout access is wrapped in the same null check on nseActivity.binding, which throws an uninitialized-property exception if binding is null.

Nothing here is broken at runtime. The problem is readability. The numbers 0 and 8 only make sense if you know the Android View constants by heart. Some of the sibling listeners even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need a translation for anyone reading them. There is also real room for error: View.INVISIBLE is a third state that keeps its layout space. Someone editing this code could pick the wrong number and leave a hidden cheque panel still taking up room.

I plan to replace each literal with View.VISIBLE or View.GONE in place. I won't add local constants or a helper that toggles a whole group of layouts. A helper would tidy the repeated blocks, but it would change how the code is structured, and that is more than this task needs. I also don't want to touch the null-check pattern around binding. It throws the same exception at the same point for each layout, and folding those checks together could change when a missing binding is reported. The platform constants are the standard way to say this, and they leave the control flow exactly as it is.

The edge cases are all about mapping each number correctly. Every 0 becomes VISIBLE and every 8 becomes GONE. No call in these branches uses 4, so INVISIBLE never comes into it. The values are identical to the literals, so the order of calls, the six layouts involved, and the call to updateSubmitButtonState after both branches all stay exactly as they are. This class already implements View.OnClickListener, so View probably resolves here already. I still need to check whether it is imported or written out fully qualified. The other listeners that only implement Volley, CompoundButton or ActivityResult interfaces need an import of android.view.View added.

The same replacement goes into the other transaction listeners: the response listener's investment-type and option layouts, the checked-change listener's spinner, the payment-mode listener's detail and footer layouts, and the result listener's fund row and text. There are probably more listeners using the same literals, and I should search for setVisibility(0) and setVisibility(8) across the listeners package. The comments explaining the numbers will read as redundant afterwards. Whether to reword them is a separate call from the constant swap.

A test should fix the behavior in place so the change is provably neutral. After checking the cheque option, the four cheque layouts should be VISIBLE and both other-mode layouts GONE. After unchecking it, all six should be GONE, with no payment mode selected. In both cases the submit button state should be recomputed at the end. Asserting against the named constants rather than integers also guards against anyone later switching a hide to INVISIBLE by mistake.